The merge tests cover successful merges only: SIP merges of registered PINs and peer-service merges of two connected gateway calls. No test covers a peer-service merge request (type 210) sent while one of the two calls is still ringing. Such a request should be refused with status 400, and the other, already connected call should keep working and end normally with a BYE. This matters because a refused merge must not disturb the call that is still live.

MergeTest drives calls through the SwitchCall support object. PIN 10201 reaches either registered PINs or numbers at carrier 10202's gateway. The existing peer test connects two gateway calls, sends a JSON merge request of type 210 to 16082 and expects sts 200 plus the media requests. I want the opposite case. I connect 70200004 fully with call.connect and keep the Call-ID the gateway sees. Then I send an INVITE to 70200003 and wait only until the gateway receives it, so that call is still early. Next I send the merge for the ringing call's cid and ftag, listing the connected call in calls, and I assert sts 400 on the returned object. I reuse the socket and ObjectInputStream pattern from the other test for consistency. I add 70200003 and 70200004 to the class comment so the gateway numbers in use stay documented.

The refusal alone isn't enough. A failed merge could leave the connected call half-bridged or torn down. So after the refusal I have the phone send a BYE for 70200004 and expect the gateway to see a BYE carrying that leg's Call-ID. Call IDs get a nanoTime suffix so they don't clash with other tests. The ringing INVITE is left unanswered. Whether the switch cleans it up is probably outside what this test should assert.